The "not on your home network" card on the overview screen and the Wi‑Fi pager is bound through a separate, duplicate binding type, ModemUnavailableBinding2. The "almost there" card, which uses the same modem-unavailable layout, is bound through ModemUnavailableBinding. Both cards should be bound through the one standard modem-unavailable binding so there is a single type to maintain and callers can treat the two cards the same way.

Today OverviewScreenBinding declares its viewModemNotOnYourHomeView field and constructor parameter as ModemUnavailableBinding2 and builds it with ModemUnavailableBinding2.bind(...). almostThereView in the same class already uses ModemUnavailableBinding. WifiPagerBinding does the same with notOnHomeNetworkView, and a comment there even points out that the two cards use different binding classes. ModemUnavailableBinding is being moved onto the standard ViewBinding interface, with getRoot() and ViewBindings.findChildViewById. After that there is no reason to keep a second type for the same card. I switch the field, the constructor parameter and the bind call in bind() to ModemUnavailableBinding. The alternative, adapting ModemUnavailableBinding2 as well, would keep two nearly identical classes alive.

The main risk is layout shape. ModemUnavailableBinding casts its root to CardView, looks up modem_unavailable_body, modem_unavailable_support_short and modem_unavailable_title, and casts support_short to Button. The included layout under the not-on-home-network id has to provide all three with those types, or bind() throws. I still need to check that, update any callers that used ModemUnavailableBinding2 members, and see whether that class can be deleted. A test should inflate both screens and confirm the card binds with a non-null root and children.